The create-account password step no longer lines up with the renamed view model and shared field components. The validity flags and the password field's parameters now use different names, so this screen, like the email, user-info and action-button screens, needs updating to compile again. The step must behave as before: two password fields, each showing its error text only when its check fails, with Next moving focus to the confirmation field and Done clearing focus. The update should also make the error flag read correctly where it is passed.

Today `CreateAccountPasswordDescription` observes `viewModel.passwordValid` and `viewModel.confirmPasswordValid`, each defaulting to true so no error shows before the view model posts a result. It passes `value`, `isValid` and `onValueChange` to `PasswordField`. The name `isValid` is misleading, because the code passes `!passwordValid` to it, so the flag really means "show the error". The view model now exposes its flags with an `is` prefix (`isPasswordValid`, `isConfirmPasswordValid`), and the sibling screens already use `isEmailValid`, `isFormValid` and similar. `PasswordField` probably moves to the naming `EmailField` now uses (`addressText`, `isError`, `onTextChanged`): `passwordText`, `isError` and `onTextChanged`.

I'll keep the logic exactly as it is and change only the names. The observed properties get their new names with the same `true` defaults. Each `PasswordField` call gets the new parameter names, with the same negated validity now going into `isError`, which finally matches what the value means. The callbacks still write into `viewModel.password` and `viewModel.passwordConfirmation`. Test tags, labels, error strings and IME actions stay the same. The user-info screen imports `CreateAccountPageHeader` under an alias, and I'll add the matching import as `CreateAccountHeader` here. I still need to check whether this file actually uses that header, since an unused alias would only add noise. I also need to confirm that `PasswordField`'s signature really uses these names and that no other caller still passes the old ones.

A test should pin down the behaviour through the tags `password_text_field` and `confirm_password_text_field`. Typing into each field should update the matching LiveData. The error text should appear only when the corresponding validity flag is false. Before the flags emit, no error should show.